The delivery-info fragment in the deliver-process screen crashes when the server returns a delivery record without a receipt time, or with an empty one. It can also crash when a response arrives after the user has left the screen. For tasks still in progress whose status is not 1, the "no related information" state never appears, so the info container stays visible. The placeholder text should reliably disappear once data loads.

In `success`, the response is parsed into the bean. On msgcode 0 the fields are filled in, and `Long.parseLong` runs directly on `getReceiptTime()`. That call throws on null or non-numeric text, so a missing receipt time kills the screen. I'll guard against null and empty and simply leave `tvReceiveTime` as inflated in that case. Text that is non-empty but non-numeric would still throw, which is worth keeping in mind. The callback can also fire after the fragment's view is gone, so I'll return early when `getView()` is null rather than touching the views.

The progress logic has a dead branch. The outer `else` only runs when `getProcessType()` equals "A1104", yet the inner check asks for not-equals, so hiding `llContainer` for status other than 1 can never happen. Inverting the inner condition makes it reachable. Once that path actually runs, it probably exits before reaching the later `tvText.setVisibility(View.GONE)`, so I'll hide `tvText` right after the fields are set and before the branch. That way it is hidden on every successful load. A test should feed msgcode 0 with a null receipt time and with an empty one and expect no crash. It should check that processType "A1104" with status other than 1 hides `llContainer`, and that `tvText` ends up hidden in both cases.